Callers that handle MCP failures want the bare reason, without context. Today they have to catch the server-configuration, client-configuration and stdio-command-security exceptions one at a time, because each declares its own copy of `error`. I want one common parent type, so all MCP errors can be caught and their reason read in one place.

Right now MCPServerConfigurationException, MCPClientConfigurationException and MCPStdioCommandSecurityException each extend ApplicationException directly. Each declares its own public final String error and assigns it after calling super(error, context). The three copies look alike but have no shared type. A handler that wants the reason alone has to list every class or use instanceof checks. I plan to add a shared MCPErrorException base that holds the field and sets it once. Its constructor is package-private, so only code in its package can build it. I make it take (error, context) to match ApplicationException's order, while the public subclass constructors keep their existing (context, error) order, so callers don't change.

The client exception's cause-taking constructor also needs a look. It probably assigns error itself, so it must go through the base instead. A test should catch each subclass as MCPErrorException and check that error holds the reason alone, with an empty context for the stdio case.